The relay in the main view model that carries batches of non-pending purchases is named `productsSubject`. The name suggests product details, not purchases. Callers and comments that feed it read misleadingly. It should be renamed for what it carries, and every call site should be kept consistent.

In the purchase update listener, pending purchases are sent one at a time to `purchaseSubject`. Purchases that are not pending are gathered into a list, and that list goes to `productsSubject` only when it is not empty. The code is correct. The problem is the name. The relay holds `MutableList<Purchase>` and its doc comment calls it "the other purchases", so `productsSubject` is misleading, especially in a billing flow that also deals with real product details. I am renaming it `purchasesSubject` in the view model, and in that file I am also tidying nearby names that are unclear: the flattened observable and a few others.

This is purely a rename, with no change in behaviour. The empty-list guard stays as it is, and the comment describing 2 pending plus 1 purchased is kept with the new name. Every caller has to move together, including the sync collector that filters on state 2 and probably other subscribers. The compiler will catch any I miss. Existing tests that observe the relay probably need a look so they reference the new name. A test should confirm that mixed pending and ready purchases still produce one event per pending purchase and a single list of the ready ones.